Several places in the Selnovia plugin spell out the Java nature id and the workflows view id as literal strings, and the workflows view walks its map with a raw iterator and a cast. A typo in any copy fails only at runtime. I want these references checked by the compiler and the unchecked warnings gone, with no change in behaviour.

In ShowSelnoviaWorkflows the project check calls isNatureEnabled with the literal "org.eclipse.jdt.core.javanature". JDT already publishes that value as JavaCore.NATURE_ID, so I'll use the constant. JavaCore is probably already imported here, but I still need to confirm that. Later, a raw Iterator over workflowClassMap.entrySet() casts each next() to Map.Entry<String, String>. Giving the iterator a generic type removes both the cast and the warning. That only compiles if workflowClassMap is declared as a Map<String, String>, which I still need to check. A for-each loop would be tidier, but typing the existing iterator keeps the change small and leaves the loop body alone. Rows still come only from workflow events.

The same nature literal appears in ShowWebservices and SelnoviaSelectWebservicePage, so those get the same replacement. The wizard and ShowSelnoviaWorkflowsAction call showView with the view id as a literal string. They should refer to an id constant on ShowSelnoviaWorkflows instead. I need to make sure that constant exists and matches the id registered in plugin.xml exactly, because a mismatch breaks the cast or the showView call. A test should check three things: the view still opens from the wizard and from the action, a Java project still fills the table, and a non-Java project still leaves the table empty.